On the directory screen, if the network request fails, the loading spinner never goes away. The screen just stays stuck on loading. Also, if the user leaves the screen while the request is still running, the late callback can crash the app. A failed load should leave the screen usable, and leaving early should never crash.

The request callback in DirectoryFragment has an empty onFailure. When the call fails, nothing hides mContentLoadingProgressBar, so the spinner keeps going. The obvious fix is to call hideProgressbar() from onFailure as well. That function hides mTextViewNoData and the progress bar and makes mRecyclerView visible.

The other problem is timing. These callbacks can arrive after the fragment's view is gone. The view fields are then probably null, and both setUpAdapter and hideProgressbar touch them directly. I'd rather put an early return at the top of each method than wrap every call site in an isAdded() check. The methods then guard themselves, whichever path calls them. hideProgressbar checks only mContentLoadingProgressBar and assumes the other views go away with it, which I should confirm in how the views are bound. setUpAdapter checks mRecyclerView.

A test should cover two cases. First, a failed call hides the progress bar. Second, a success or failure callback delivered after the fragment's view is destroyed does not throw.